The home page's install-time check shares its stored value with the app-wide install time, so it can read a copy that another page's check wrote instead of its own. The home page should keep and fetch its own install time, so that its age-gated controls depend only on its own check.

Right now TimeSource is only a typealias for InstallTimeStore, so both names read and write the single "install_time" preference. A value fetched by one page is therefore what the home page sees, and a 0 returned before any fetch means the same thing everywhere. I want TimeSource to be a separate object with its own key, "time_source_install_time". Callers use both names through getInstallTime, getTime and fetchInstallTime, so I'll move that body into an open class, StoredInstallTime, that takes the key in its constructor. Both objects then extend it and keep the same API, and no call site needs to change. Copying the object by hand would leave two bodies to keep in step.

The new key starts at 0 until the home page runs its own fetch. Any existing "install_time" value is not carried over, and that's fine because the fetch reads firstInstallTime again. A test should clear prefs, set firstInstallTime to two years ago and then to twenty days ago, open the map tab, and check that the home text and the date setting button are visible only for the old install.